The Glide image loading in the share screen is harder to read than it needs to be. Each load is split across throwaway `RequestManager` and `RequestBuilder` locals, one of them a raw type, plus a pointless `str` copy of `imagePath`. I'd like these loads written plainly, matching the rest of the app's cleanup. The thumbnail on the share button and the full-screen dialog image should behave exactly as they do now.

Two places load `imagePath` with Glide. In `onCreate`, the code fetches a `RequestManager` from `Glide.with(this)`, copies `this.imagePath` into a local `str`, and builds a raw `RequestBuilder` from it. That builder finally goes `into` `shareButton`, which shows the saved image as a thumbnail. The full-screen dialog does the same thing with a `RequestManager` local before loading into `imgDisplay`, inside a try/catch that prints the failure and still opens the dialog. None of these locals are reused. The raw `RequestBuilder` only adds an unchecked-type wart.

I'll turn each one into a single fluent chain: `Glide.with(this).load(...).into(...)`. I'm not switching to a shared field or a helper, because two one-line calls don't justify either. The order of operations stays the same, so behaviour shouldn't change. The dialog's try/catch stays around the chained call. Once the locals are gone, the `RequestBuilder` and `RequestManager` imports become unused and should be dropped, while the `Glide` import stays. A test only needs to check that the thumbnail and the dialog image still load from the `urlshare` extra, and that the dialog still opens when the load fails.